BookListActivity declares its grid adapter as a raw BaseRecyclerAdapter, so items go in and come out untyped. The compiler cannot check them, and it flags raw-type warnings. The adapter should carry its item type, RecyclerDataAdapter, the way the other list screens using BaseRecyclerAdapter now do.

In BookListActivity the adapter field has the raw type BaseRecyclerAdapter, and initViews builds it with a bare new BaseRecyclerAdapter(). BaseRecyclerAdapter is generic. HomeBookSearchActivity and SpeakingRecordListActivity already declare BaseRecyclerAdapter<RecyclerDataAdapter> and build it with the diamond. This screen is the odd one out: the raw type turns off type checks on whatever items it adds. I will parameterize the field with RecyclerDataAdapter and use new BaseRecyclerAdapter<>() so the type is inferred. I am not picking a narrower item subtype, because the other screens hold RecyclerDataAdapter too, and a narrower type would block mixing item kinds in one list.

Nothing else in initViews changes. The limit of 21 or 20 and the GridLayoutManager with 3 or 2 horizontal rows stay as they are. I still need to check each spot where this file adds items to the adapter. Every item must now be a RecyclerDataAdapter, or the build will fail. A test only needs the activity to compile cleanly and fill its grid the same way as before.